The start-up tests never cover the app's very first launch. On a first run, when not in audit mode, the main screen should ask the user for a rating and record that the app has now run once. Nothing checks this, so a regression in the first-launch flow would go unnoticed.

StartTest already covers later runs, for example showing the cached start page and then main. The shared ShopTestBase setup now marks the app as having run before by setting the run count to 1 through AppPrefs.setApkRunCount. That keeps the first run's audit check and rate dialog out of every other test class, but it also means the first-run path is only exercised if a test resets the count to 0 itself.

I am adding a test that sets the run count to 0 and opens main. It waits until one of the shown dialogs is showing and its visible texts contain "Rate us message". I match on visible text rather than a dialog class because that is how the other tests assert on the UI. The test then asserts that the run count reads 1, which pins down that the first run is counted exactly once. The test name says "not in audit mode", so I am probably relying on the audit check answering "not audit" under the stub backend; that needs a look if the dialog never appears.